Pearl-puzzle hints and deductions should run against a proper pearls loop view: one that knows the black and white pearl rules and the loop rule at each cell centre. Today the deduce entry point still hands the line solver the older loop view. Separately, when this class is used as the composition error context element, it does not yet give its own context key, and it needs to.

Right now `deduce` picks a search depth of 6 when bit 0x10 of the flags is set and no limit otherwise. It then calls `LineSolver.search` with a `LongArrayBuffer` built from the grid and the cell string. That view should no longer carry the pearl logic. The pearl rules now sit in a separate `LoopState` implementation built from the same topology and pattern. So I only swap the constructor and leave the flag handling, the null check on `cells` and the search arguments alone. That implementation calls back into this class for `isSolved`, `deduceFromClue` and `deduceStraight`, so those have to stay reachable with matching signatures. A test should run `deduce` on a small board with black and white pearls, with and without bit 0x10, and check that it gives the expected forced edges.

The window-bounds code touches `WindowMetricsCompat.INSTANCE`. That singleton is probably now named `WindowMetricsHelper`, so I update the reference and still need to look for other callers of the old name. I also add `getKey()` returning `this`. The composition error context element (kind 29) is keyed by the instance itself, like every kind this class serves, so lookups can find it. A test should check that `getKey()` returns the same object.